When one of these rendered icons is painted, it leaves its state on the caller's Graphics: the translation and the antialiasing hint are still in effect afterward. The rest of the component then paints shifted or with unexpected hints. An icon should paint without side effects on the Graphics it receives.

Right now paintIcon casts the incoming Graphics to Graphics2D and turns antialiasing on. It then calls translate on that same object so the bounding box's top-left corner lands at (x, y), and hands it to planeRenderer.renderPlane. Nothing is ever undone. So the caller's Graphics keeps the offset of x minus minimumBoundingBox.x and y minus minimumBoundingBox.y, and also keeps the rendering hint. That breaks whatever Swing paints next with that context.

I'll work on a copy made by g.create(), cast to Graphics2D. The hint, the translation and the render call all go to the copy, and I dispose it in a finally block so it is released even if renderPlane throws. Saving and restoring the transform by hand would be the other choice, but it misses the hint and any state that renderPlane itself changes, such as the clip, colour and stroke. A copy isolates all of that.

A test should paint twice into one Graphics, or check the transform afterward, and confirm that it is unchanged and that the second icon appears at its own position.